When text is auto-sized to fit a label, the final result sometimes overflows the label's height. The binary search over font sizes leaves the label at whatever size it probed last, even when that probe was too big. The label should end up at the largest size that actually fit, so that text is never clipped.

Inside the guard where _low is above 1 and _high is below 500, the loop repeatedly probes the midpoint _psz2 between _low and _high. For each probe it calls _setfontsize and then checks the label height. If _lbl.getHeight() is at least _height, it moves _high down to _psz2 minus 0.1; otherwise it moves _low up to _psz2 plus 0.1. The loop stops when Floor(_low*10) passes Floor(_high*10) or after 21 iterations. Nothing re-applies a size afterwards, so the label keeps the last probed size. If that last probe overflowed, the label is left too tall.

I will track the best fitting size in _psz. It starts at _low, which is the known-fitting lower bound, and is updated only in the branch where the probe fits. After the loop I set that size again with _setfontsize and call _sizetofitwidth, so the width matches the final size and not the last probe. Recording the size during the search is simpler than deriving it from _low afterwards, because _low is offset by 0.1. This also covers the case where every probe overflows. A test should use a case where the final probe exceeds _height and check that the label's resulting height stays below _height.